On the record share screen, the timeline card and the "today" focus card can show data for the wrong day. Each card lets the user step between dates. Each step starts a background database read. If the user taps quickly, an earlier, slower read can finish after a later one. That read then overwrites the stored records or accumulation, so the header shows one date while the list or counts belong to another. Each card should only ever show the result for the date it currently displays. Results from superseded loads should be ignored.

Right now `loadTimeLine` updates the date fields and the header text on the main thread. It then starts an `Observable` on `Schedulers.io()` that writes `timeLineRecords` directly from the IO thread and emits `true` only as a completion signal. The observer on the main thread calls `showTimeLine(true)`, which reads the field. The today card's loader works the same way: it assigns `todayAccumulate` inside the IO lambda and emits `true`, and `showTodayFocus` reads `todayAccumulate.count` and `totalMinites` from the field.

That causes two problems. First, nothing orders the loads. If load A starts, then load B starts, and A's query returns last, A's write to the field wins and A's `onNext` renders it, while the header already says B's date. Second, the field is written on a background thread while the main thread may be reading it for an earlier completion. The observer can then end up rendering a value that belongs to a different load than the one that signalled.

My fix is a generation counter per card, `timeLineLoadId` and `todayLoadId`. Each load increments its counter and captures the value in a final local. The IO lambda no longer writes shared state; it emits the query result itself. `onNext` runs on the main thread and drops the result if the captured id no longer equals the current counter. Otherwise it assigns the field and calls the existing show method. Because both the increment and the check happen on the main thread, the comparison is reliable without extra synchronization. I could keep a `Disposable` per card and dispose it on each new load, but that needs more plumbing, and a query already running on IO would still finish. The id check is small and covers the race directly. Emitting the value instead of a Boolean also makes the field main-thread-only.

There is one edge case: RxJava 2 rejects a null `onNext`. For the timeline I map a null from `getTimeLineRecord` to an empty `ArrayList<Record>`, which `showTimeLine` already treats as the empty tip. For the today accumulation I pass the result straight through, as the old code effectively did when it dereferenced the field. Whether `getTodayRecordAccumulation` can return null still needs a look. If it can, the emission now fails into `onError` instead of a later NPE, which is arguably better but differs in behaviour. Errors still leave the previous list and visibility unchanged, and a superseded load's error would also be ignored only if `onError` checked the id. I'm leaving that as is.

Other parts have to change too. The `Observer` generic types become `List<Record>` and `TodayFocusAccumulate`. The comment on `loadTimeLine` and the one in `showTodayFocus` must stop saying the field is written on the IO thread. The private show methods keep their Boolean parameter for now, and I pass `true`. `ArrayList` and `List` imports probably already exist, since `timeLineRecords` is a list, but I should confirm.

A test should start two loads for different days, with the first query made to complete after the second. It should assert that the displayed records and counts match the second day. It should also check that a null timeline result shows the empty tip instead of crashing.